The product carousel composable, and many other Compose screens in the app, call the Compose runtime and layout APIs through short, unclear names such as `j`, `H`, `Q`, `X`, `R`, `W`, `D`, `t` and `m`. A reader cannot tell which call opens or closes a group, starts tracing, or reads and writes remembered state. That makes the group and trace pairing hard to review and easy to break. These calls should use the real Compose API names (`startRestartGroup`, `isTraceInProgress`, `rememberedValue` and so on). Layout, recomposition and click behaviour must stay exactly the same.

Today `VerticalProductsCarousel` and its two private list renderers drive the `Composer` directly. `composer.j(key)` opens the restart group, `ComposerKt.H()` gates tracing, and `Q` and `P` start and end the trace. `X` and `R` bracket replace groups, `D` and `t` read and store remembered values, and `W` checks whether an argument changed. `J`, `h`, `G`, `s` and `w` handle the column node, and `m` ends the restart group. The logic is correct, but correctness depends on every start having its matching end. With these names that can only be checked by memorising a mapping. The same problem runs through other screens, such as order confirmation, the miss-out screen and extra savings, so I am making this one mechanical pass over all of them.

I keep it a pure rename onto the public Compose names. Each call maps one-to-one: `startRestartGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `startReplaceGroup` and `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `endRestartGroup`. On the node companion, `a`, `e`, `g`, `b` and `f` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, which is probably what `Arrangement.a.h()` resolved to, since this is the default column arrangement. I want to confirm that against the other screens. I could rewrite these as idiomatic Kotlin composables, but that would change the generated group structure and the change-bit handling. This pass must not touch behaviour.

The trailing spacer currently calls `SpacerKt.a(PaddingKt.i(...))`. I am switching it to `SpacerKt.Spacer` with the padding helper from the shared `com.zensavel.lib.dc_compose.ComposeJvm`. The other screens route padding and background through it too, and this file needs the matching import. I still need to check that the helper's `padding` overload takes the same single-value argument as the old `PaddingKt.i`, so the 4 dp stays the same.

Nothing numeric may move. That covers the group keys, -96634099, 630428371, -1931458211, -1931253022, 1073193634 and 1247796067, and the change-bit masks 0xe000, 0x6000, 0x380 and 0x180. It also covers the `dirty >> 3 & 0xe` and `dirty >> 12 & 0x380 | 8` shifts and the defaults mask 124. The empty-list branch still has to close the trace on both paths. `endRestartGroup` still returns the scope that the `Restart` hook registers on, and the renderers still return early when it is null. The opaque helpers that are not `Composer` methods, such as `ms3.h`, `vm8.c`, `l91.a`, `c42.g`, `j9.a.k()` and `SubcomposeLayoutKt.a`, stay as they are for now. Their names are unclear, and renaming them is a separate step.

The files must compile against the same runtime classes. Other screens still declare parameters as `androidx.compose.runtime.b` and call `androidx.compose.runtime.d`, and those move to `Composer` and `ComposerKt`. Every caller of these composables has to agree on the parameter type, so I need to find any call sites that still pass the old type.

A test should pin down the visible behaviour. An empty list renders nothing. `VERTICAL_SMALL` selects the small card list and every other style the regular list. Tapping the CTA passes the current `ctaData` to the latest `onClick` after recomposition with new arguments. The 4 dp spacer follows the row. A recomposition where `state` is omitted should still create a fresh list state, as before.